The feature-flag types live in the ad loader package, yet they are used outside it. The stored-state check, the slot and global config lookups, and the cutout-mode controller all read them from there. The flag keys and the object that holds their values should come from a shared core package, so that any component can read flags without depending on the loader. Each flag check must behave exactly as it does today. Only where the flags come from should change.

Today BackgroundTask imports Flag, FlagStore and Flags from app.ads.loader. It reads flag values through FlagStore.instance.values.get(key). It does this in three places. One gates the stored-state expiry check on STORED_STATE_ENABLED. One gates the slot config lookup on SLOT_CONFIG_ENABLED together with a non-null slotId and category. The last gates reading the global config on GLOBAL_CONFIG_ENABLED. CutoutModeController does the same for CUTOUT_MODE_ENABLED. The flag machinery sits in the loader package even though callers outside it need it. That is the dependency I want to cut.

I'm moving to adcore.Flag, adcore.Flags and adcore.FlagSettings. The holder exposes its map as flags, not values. I'm not adding a thin FlagStore wrapper in the loader package that forwards to the new holder. That would keep the old dependency alive and leave two names for one thing. Every read switches to FlagSettings.instance.flags.get(...). In the config path I keep the local variable named flagStore and only change its type, to keep the edit small. Everything around the lookups stays as it is. The lazy load of configStore stays. So does the rule that config and globalConfig are decided independently, and ConfigSignal construction.

The flag constants keep the same names in the new Flags. Their defaults and types probably should match the old ones, but that still needs a check. If it doesn't hold, these boolean unboxings could change behaviour or throw on a missing key. Other users of the old loader classes need the same import switch, or they will fail to compile. A test should pin down a few cases. With each flag set on or off, the stored-state branch, the slot lookup, the global config and the cutout mode should behave as before. A null slotId or category should still yield a null slot config.